A host that loads an element through the widget factory gets back an `IDPElement` that exposes nothing. To place it in a layout, the host has to cast to the internal `ElementProxy`. The public interface should itself give the element's view and its feeds as native data, so hosts and tests can use only the public API.

Today `IDPElement` is an empty marker interface. The video single card test casts the loaded element to `ElementProxy` to call `getView()` and `getTitle()`, and the banner and inner push tests do the same, while the text chain and video card tests cast only to call `getView()`. I am declaring `getView()` and `getApiDatas()` on `IDPElement`, so these casts go away and the tests depend only on the public interface. `getView()` may return null for a data-only element. `getTitle()` stays internal, so the single card test can no longer compare the title text with the element's title. It will check that the `ttdp_video_single_card_news_title` text is non-empty, then click through to the draw feed as before.

Implementations are affected too. An anonymous `new IDPElement() {}` no longer compiles, so `ElementLoadTest` should build an `ElementProxy` subclass instead. `ElementProxy` probably already provides both methods, but I should confirm that. Every other implementer in the project still needs a look.